The streams list breaks on incomplete or empty data. A stream with no end time can stop the list from drawing. A stream with no start time shows the day, times and ongoing mark of some other row, or crashes when no row has set a day yet. A search that matches nothing crashes instead of showing an empty list. Loading and searching also swap the shown groups and the name lists from background threads while the list may be reading them. The list should show such streams cleanly, survive empty searches and stay consistent with what it was last told.

Right now the load runnable and the search runnable both assign `groups` directly on their background thread, then post message 1 so the handler calls `notifyDataSetChanged`. In between, `getChild` and the other adapter callbacks on the UI thread can read a list whose size no longer matches what the adapter was last notified of. The comment in `getChild` already admits that positions are valid only against the last notified list. The load runnable also clears `streamNames` and `presenterNames` and refills them in place, so anything reading them meanwhile sees a partial list.

My fix is to have each runnable build its result into a local and hand it over in `msg.obj`. The handler assigns `groups` right before notifying, so the list only changes on the UI thread at the moment the adapter learns of it. I could instead lock the adapter reads, but handing the data through the handler is simpler and matches the existing message-1 design. For the name lists, I build fresh local lists and swap the field references once they are filled, after the read lock is released, rather than clearing the shared ones. The search runnable starts its result from the current `groups`, so a search with no filters still reposts what is already shown.

In `getChildView`, the end time is parsed whenever a start time is present. A null `endTimeStr` handed to `DATE_TIME_FORMAT.parse` probably throws a NullPointerException rather than a ParseException, so neither catch helps. I'll guard both branches with a null check on `endTimeStr`, so a missing end time stays at 0 like an unparsable one, and update the comment. In the non-offset branch, `TimeValue` is then left as it is, just as it is when the end time fails to parse.

Day handling needs moving. `dayHeader` is a field, and the substring code that sets `dayView` runs even when the row has no start time. Such a row then shows the last drawn row's day, or fails on null if none was drawn yet. I'll move the day text and colour into the branch that has a start time. The new else branch empties `dayView` and `timeView` and hides `ongoingIcon`. Views are recycled, so without that reset a timeless row would keep the previous row's day, times and ongoing mark.

The search runnable logs `groups.get(0)`, which throws when `searchStreams` returns an empty list. That happens when no streams are linked at all. I'll log only when the result is non-empty. Whether the handler's expand loop and the rest of message 1 cope with an empty list still needs a look, but it should, since it iterates the groups.

A test should null a session's start time and check that its row's day text is empty. It should null another session's end time and check that its time text still begins with the start, for example "14:00\n". It should also delete all stream links, run a search and check that the list becomes visible with the large progress indicator gone, meaning message 1 arrived without a crash. Relaunching the screen after each database change exercises the load path, and the search exercises the search path.